The contract payment screens still subscribe to API results through the old callback class, while other screens already use the shared dialog-aware observer. The payment progress list should move over too, so results and errors are handled the same way everywhere, without changing what the list shows.

Today the payment progress screen calls getContractPays(contractId, 1), binds it until DESTROY, and subscribes with an anonymous ApiCallback. Its onSuccess hands data.items to the adapter, and the empty state depends on the adapter's count after setData. Nothing here overrides failure handling, so errors fall to the base class. The sibling payment screens and PayResultCallback are moving to DialogDataObserver, with onSuccess becoming onData and onFailure/onError becoming logError. Leaving this one screen on the old class would split the behaviour. I notice this file imports callbacks.ApiCallback while the others import callback.ApiCallback. Either way, the import gets replaced.

The change here is small. I swap the import and base class, and rename onSuccess to onData. There is no error override to rename. No LoadingDialog is passed, so I need to confirm DialogDataObserver has a no-argument constructor. A test should check that an empty items list still shows the empty state, that a non-empty list fills the adapter, and that a failed request still goes through the default error path.